Every Robolectric/Compose test class builds its own compose rule by calling `createEmptyComposeRule` with the shared no-animations effect context from `Launcher`. That setup is repeated in every test class, and a class could forget the context and hang on endless loading signs. Tests should get a correctly configured rule from one shared place.

Today `Launcher` exposes `noAnimations`, a public `MotionDurationScale` with `scaleFactor` 0. The comment says this makes animations end at once, so Compose goes idle while a loading sign is on screen. Each test class declares `@get:Rule val compose = createEmptyComposeRule(Launcher.noAnimations)` and imports `createEmptyComposeRule` itself. The correct setup therefore depends on every caller remembering to pass the context.

I'll add a `composeRule()` function on `Launcher` that calls `createEmptyComposeRule(noAnimations)`. I'll make `noAnimations` private so callers can't pair it with a different rule factory, and I'll update the doc comment to describe the rule. The effect-context overload needs `@OptIn(ExperimentalTestApi::class)`, so I'll put the opt-in once on the helper. I considered keeping `noAnimations` public next to the helper, but that would leave the old pattern open. A function rather than a shared val also matters, because each test class needs its own rule instance. Every test class then switches to `Launcher.composeRule()` and drops its `createEmptyComposeRule` import. The existing tests that wait through loading signs should still go idle and pass.